The in-app web page that handles payments needs several fixes. The payment success page is still loaded over http, both after an Alipay payment and after a WeChat payment, and it should use https. When the success page is reopened, the order id is never added to its address. The success page is also not kept out of Back history. When a page asks to call a number, the app should open the dialer with that number filled in so the user decides whether to place the call, and the app should not dial on its own. The screen tests should check all of this.

The web screen builds its address in initUrl, which from what the tests expect appends "&token=..." to the page_url extra. onNewIntent then compares mUrl with the bare success address to decide whether to add "&orderId=". Because mUrl already carries the token, that comparison probably never matches, so the order id is dropped. I'll check the intent's page_url extra instead, against the https success address. doUpdateVisitedHistory has the same kind of problem: it uses contentEquals on a URL that carries orderId and token, so clearHistory probably never runs. A prefix check with startsWith fits better there.

The addresses move to https in three places: the Alipay success load in MyWebViewActivity, the WXPayEntryActivity redirect, and GoodsDetailActivity's order page. The title handler sets "正在加载..." for "fish-web" and then immediately overwrites it with the raw title, so I'll make that an else. For calls, I'll use ACTION_DIAL where the code currently builds ACTION_CALL, so the user confirms the call. I also need to keep the number when I request CALL_PHONE, and retry callPhone in onRequestPermissionsResult once the permission is granted. I still need to look at whether the other branch of callPhone also starts the dialer.

In the test, I'll build the activity with Robolectric.buildActivity and keep the controller. That lets ctl.newIntent deliver a second intent to the same instance and exercise onNewIntent. The old web() helper doesn't give me that.

The test should pin down three things. First, after a successful Alipay payment the page loads the https success URL with orderId and token. Second, when a new intent carries the bare https success address, the page loads it with the token followed by "&orderId=7". Third, with CALL_PHONE granted, js.call("10086") starts an activity whose action is ACTION_DIAL and whose data is "tel:10086". The WeChat success test should expect the https address. The existing wxPay-off-the-main-thread check stays as it is.